In the daily-saying dialog, the first saying has "(ص)" and "(ع)" written out in full. Pressing "another saying" shows the next one raw, with the abbreviations still in it. Every saying should be shown the same repaired way. The copied text should match what is shown.

The home test currently clicks qawl_other and expects the displayed text to be one of the raw entries split from the "qq" file. It also expects main.qawl to equal that text. That expectation locks in the bug: the handler for the other button takes a saying straight from the file without the repair the first saying gets. The fix probably belongs in the other-saying path. It should reuse the same repair step as the first saying, not a second copy of the replacements, so the two paths cannot drift apart. main.qawl must hold the repaired text, because copy reads it.

The test should read the shown text once. It should then check that the text has neither "(ص)" nor "(ع)", that it is not a raw entry, and that main.qawl equals it. The "not a raw entry" check only holds if the repair changes every saying in the file. I need to confirm that first, or the test will fail at random whenever it draws a saying with nothing to repair. The copy assertion that follows then checks the repaired text as well.